Several string keys in the game's menu and navigation code are meaningless tokens such as "jx1bi", "jx1bl" or "jx3ap". They name CardLayout cards, the menu choices that `dispatch` acts on, and the key-binding actions for Enter, Escape, Home, Page Up and Page Down. Nobody can tell what a key means without tracing every use, so mistakes are easy when the menu or cards change. Please give all of these keys short, readable names that say what they stand for, in the same style as the existing "titre" and "menu" cards. The game must behave exactly as it does today.

Today the class relies on string identifiers in three places. Card names go to `cardPanel.add` and are used again in `menuFrame.showCard` and `flashCard`. Menu results are set in the dialog's button handler and Enter/Escape actions, then compared in `dispatch`. Action-map keys tie `KeyStroke`s to `AbstractAction`s on the menu button, on the "Entrer" button, and on the toolbar panel. Most of these are opaque tokens. Two cards, "titre" and "menu", already have plain French names. "jx1bi", "jx1bj", "jx1bl", "jx1al", "jx1bm" and "jx1bn" tell a reader nothing, and neither do the "jx3.." action keys.

Nothing is broken at runtime. The cost is that the strings only work if the writer and the reader agree, and with opaque tokens you can't see whether they agree. `dispatch` is the clearest case. Checking that "jx1bm" means erase requires matching it against `case 2` in the button handler by hand.

I'll rename each key after its role and follow the existing French card names. The name-entry card becomes "nom" and the code-check card becomes "chiffre". The menu results become "lire", "interrompre", "supprimer" and "effacer", matching `startGame`, `exit`, `eraseGame` and `eraseAllGames`. The action keys are named after their keys: "enter", "escape", "home", "pageUp", "pageDown". I could pull the strings into constants or an enum for the menu choices, and that would catch typos at compile time. But the card API takes strings anyway. A plain rename is also the smallest change that leaves every comparison and call in place. Readable names already make a mismatch easy to spot, so constants can come later if they're wanted.

The main risk is missing a partner. Each card name has to be renamed in `cardPanel.add` and at every use. That means "nom" in both the `showCard` call after the intro and the `flashCard("nom",1_000)` call in the level computation, and "chiffre" before `verifyCode`. Each menu result has to change both everywhere it is assigned to `result` and in `dispatch`. Otherwise a choice silently does nothing. The rest of the class still needs a search for any other literal using the old tokens, such as another `showCard` or a test against `result`. Using "enter" on both the menu button and the "Entrer" button, and "escape" on both the menu button and the toolbar panel, is fine. Each component has its own `InputMap` and `ActionMap`, so the keys never clash.

The behaviour stays the same. The mnemonics, the `KeyStroke` definitions, the action bodies and the `onToolbarAction` indices 4 through 7 are not touched. The only change is the text of the keys, renamed consistently at both ends. Nothing outside this class should depend on these strings, but that is worth confirming with a project-wide search for the old tokens.

A test, or a careful manual run, should check the pairings. Each menu button and the Enter and Escape keys on the menu should start, quit, erase one game or erase all games as before. Going past the intro should show the name image, then the check image for a new player. A level rise should flash the name card, and Home, Page Up, Page Down and Escape should still drive toolbar actions 4 to 7. If a rename is missed on one side, it shows up as a blank card or a dead button.